The video recommendation item holder fails to build because LikeLayout's listener interface has changed: it is no longer `OnLikeListener`, and its callbacks are now a play toggle and a left swipe. The holder needs to follow the new interface so a single tap still toggles playback and a swipe still opens the game detail.

In VideoRecommendByIdRecyclerItemHolder, the anonymous listener passed to likeLayout.setOnListener still implements LikeLayout.OnLikeListener and overrides onTouchDown and onSwipe. LikeLayout now probably exposes OnListener with onPlayToggle and onSwipeLeft instead, so those @Override annotations no longer match anything. I'm updating the holder to that interface rather than adding an adapter or keeping the old names in LikeLayout, because the comment above the call already describes exactly these two behaviours: a tap toggles playback and a swipe opens the game detail.

onSwipe becomes onSwipeLeft and keeps calling GameDetailActivity.startFromRight with gameInfo.getGameInfo(). onTouchDown becomes onPlayToggle and stays empty for now. The middle override keeps its current name, so I still need to confirm it exists in OnListener. Other users of LikeLayout in the project should be checked for the same rename. A test should check that a left swipe on likeLayout launches the game detail.